Several places here call RxJava operators through short names such as c3, s0, r5 and Subscriptions.e, which nobody can read and which break as soon as the library is built against its normal API. These call sites should use the standard RxJava 1 operator names instead, so the networking and config code stays readable and compiles cleanly.

Right now this utility class builds its observable chains with unclear calls. In fetchLiveConfig, c3 takes TorlevoUtils::parseLiveConfig as a mapping function, s0 takes the RxSchedulers.ioMain() transformer, and r5 takes a Subscriber<String[]>. From the argument types these are map, compose and subscribe. The early-return paths return Subscriptions.e(), which as a return value plainly means "an already-unsubscribed Subscription", so Subscriptions.unsubscribed() is the match. The recordCourseWatch chain uses the same c3/s0 pattern. I rename each call to its standard name and keep the arguments and order as they are, so scheduling and callbacks stay the same. I don't add wrappers or aliases, because that would keep the unclear names around.

The same renaming is needed across the other call sites in the project, including t0/s5, d3, o6 for timer and I2 for interval. Each one has to map to the operator its arguments show, not be guessed from the letters. The recordCourseWatch chain is built but never subscribed, which probably deserves a separate look. A build against stock RxJava 1 is the main check. The existing config and timer flows should behave as before.